The "My Drivers" follow list and its search results crash in some cases. This happens when the shared base info with car classifications is not loaded yet, or when a driver's car classification ID matches nothing in it. It also happens when a driver's star level is missing, empty, or a decimal such as "4.5". A single odd record should not bring down the screen. Each row should still render. The car model should be blank when it cannot be resolved, and the stars should show a sensible level (none when there is no rating).

Both adapters in this fragment, the main driverList one and the searchDriverList one, fill tv_car_models the same way. If getCarclassifyId() is non-null, they call showCarType and immediately call getClassifyName() on the result. showCarType loops over Constants.baseInfo.getCarClassifyList() and returns the first bean whose id equals the argument. When nothing matches, it returns null, so an unknown classification ID causes a NullPointerException in convert. If Constants.baseInfo is still null, for example after the process is restored before base info is fetched again, the loop itself throws. The star row has a similar problem. It passes Integer.parseInt(getStarLevel()) to StarUtils.showLevel, which throws on a null or empty string and on any decimal value.

My fix is to make showCarType return null when Constants.baseInfo is null, and to have callers handle a null result. I prefer this to checking baseInfo at every call site: showCarType is the one place that touches the global, so the guard belongs there. The caller then resolves the bean once into a local and sets either its classify name or an empty string. I am dropping the outer null check on the ID because a null ID simply fails to match, so showCarType returns null and the row shows blank. Setting the text every time, and not only when a value exists, also stops a recycled row from showing the previous driver's car model. That was possible before, because the old code skipped setText when the ID was null.

For the star level, an empty value becomes 0. Anything else is parsed with Float.parseFloat and cast to int, so "4.5" shows four stars and "4" behaves as before. Truncation fits an integer star display better than rounding up a partial star. I need to confirm that StringUtils is imported in this fragment. Its isEmpty should treat null as empty, as the other call sites assume.

The same pattern exists elsewhere, so the related screens should change together. MyDriverShieldFragment has an identical showCarType and convert body. DriverAttentionAdapter dereferences showCarType(...).getCarLength() the same way. ExpandableListViewAdapter parses the star level into a RatingBar. Each gets the same baseInfo guard or the same empty-to-zero handling, so the driver lists all behave alike.

Tests should pin down four things. showCarType returns null when Constants.baseInfo is null and when no id matches. A row with an unmatched or null classification ID renders a blank car model. The star value comes out as 0 for null or empty input, 4 for "4", and 4 for "4.5". Rebinding a recycled row clears the car model text.